In the answer list adapter, the click handler that opens a topic for a logged-in user names its local Intent `intent1`. That looks like a leftover numbered variant and reads poorly. Give it a plain name so the handler is easier to follow. Behaviour must not change.

In the click handler, when `sharedPreference.isLoggedIn()` is true, the code builds an Intent to `Act_Single_Topic`. It puts `id_topic` from `listinfo.get(position).getIdTopic()` and `type_search` from `searchType` into it, then starts it through `continst`. A logged-out user gets `showdialog()` instead. The only issue is the variable name `intent1`. The trailing number suggests a second intent that doesn't exist, which misleads readers. I'll rename it to `intent` and leave everything else as it is. Changing the extras' keys or the target activity is out of scope, since the receiving activity probably reads those exact keys.

The name is local to this branch, but before picking `intent` I need to check that no other `intent` is visible in the enclosing scope that would clash or be shadowed. The logged-out path stays untouched. No other files need changes. A test, if any, would confirm that clicking while logged in still launches `Act_Single_Topic` with the same `id_topic` and `type_search` extras, and that a logged-out click still shows the dialog.